Several of the newer screens (chat member lists, group and card QR codes, user card details, circles and their posts, favourites, order details, trusted sources, bank cards and withdrawals) have no matching declarations in the Retrofit API service. Their callers cannot compile or reach the backend. The user-profile update call also no longer matches how callers invoke it: they expect a different name and argument order. The service should declare every endpoint these screens use, with the right HTTP method, path, parameters and response types, so the screens build and talk to the server.

The service interface today covers login, user, community and older order and payment calls. The profile update is declared as `updateUser(userId, token, params)`: a form-encoded PUT to `api/user/{id}` with the id as a path parameter, the token as a query parameter and the form body from a `FieldMap`. The newer screens go through this interface, and the endpoints they need are not declared. The contract interfaces are moving to `rx.Observable` at the same time. That means the model layer expects a plain Retrofit/RxJava service, with every call it makes present and correctly typed.

For the profile update I keep the same PUT, the same path and the same form map. I rename it to `updateUserInfo` and put the token first, then the path id, because that is how the callers pass them. Retrofit builds the request from the annotations, not from the parameter order, so the HTTP request does not change. Only the Java signature does. I still need to find every call site of the old name and fix the argument order. A swapped pair of Strings would compile but send the token as the id, so I can't just trust the compiler here.

For the new endpoints I follow the conventions already in the file. Paged or filtered lookups take a `QueryMap` plus a `Cache-Control` header, the header that `getUserCommunities` takes. Single-entity reads use a path id and return `CommonDataResult`. Lists return `CommonListResult`. Writes are `@FormUrlEncoded` with `@Field` or `@FieldMap` and return `CommonResult`. I could give each screen its own service interface, but one shared `ApiService` with `RetrofitClient.getService()` is the pattern the models already use. Splitting it now would only scatter the client setup. I add short comments where the expected map keys are not obvious: chat_id, limit, page and sk for chat members; circle_id and min_id for posts; circle_id, content and pics for publishing; ids joined with commas for trusted sources; and 1 for deposit cards, 2 for credit cards in the bank-card type.

There are some edge cases to handle. `api/chat/member` gets two declarations. One returns the rows as `ContactItem` cards, keyed by chat_id and token. The other is paged into `ConversationItem`. They share a path but deserialize differently, and that is fine as long as both entity classes match the server fields. I still need to check that. The paging cursors `min_id` on bank cards and withdrawals are boxed `Integer` so a first page can pass null. Retrofit then leaves the query parameter out instead of sending "null". Some new calls take an explicit token query and others, like `saveTrustSources`, `addBankCard`, `withdraw` and `updateCover`, do not. I need to confirm that the client adds the token for those, probably through an interceptor. Otherwise they will be rejected. The amount in `withdraw` is a String so the formatting of the value is kept as it was entered.

Beyond this file, the new entity imports (`UserCardData`, `CircleItem`, `BankCardItem`, `BankItem`, `CollectionItem`, `OrderDetailData`, `RecordItem`, `TrustSourceItem`, `UserCodeResult`) have to exist in their packages. The model classes have to call these methods by their declared names. `MessageModel` now calls `getChatMessages`, for example, and I need to check that it is declared with a matching signature.

A test should run the interface against a mock web server and check the outgoing requests. It should confirm the method and path for each new call, that path ids are substituted, that form fields and query maps arrive under the documented keys, and that a null `min_id` is left out. It should also confirm that `updateUserInfo` still puts the id in the path and the token in the query after the reorder, and that each response parses into its declared result type.